When the store reviews screen is recreated, for example after rotation, it no longer loads its reviews. The list stays empty or stale. Separately, posting two reviews in quick succession can leave the list with entries mixed or doubled, because overlapping reloads step on each other. A recreated screen should load normally, and after two quick posts each new review should appear exactly once.

Right now StoreReviewsActivity starts TaskAsincrono in onCreate only when savedInstanceState is null. A recreated activity therefore never loads, and its fresh ListView has no adapter. I'll drop that guard so loading runs on every creation, keeping the offline branch that calls onBackPressed. The second problem is in the task itself. onPreExecute replaces the shared reviewsList with a new list, and doInBackground adds to that field. When two reloads overlap, the second task's onPreExecute swaps the field while the first is still filling it. Entries end up in whichever list is current, and that list is changed off the main thread while the adapter may be showing it. Clearing the field instead would not help. Instead, each task fills its own list field and assigns it to reviewsList in onPostExecute, on the main thread, before building the CustomReviewsList adapter. The last task to finish wins, and each result is complete.

The test logs in as demo, builds the activity with store 3, calls setup().recreate() and idles to get a baseline count. Fetching on recreation probably matters for that count. It then overrides the AsyncTask executor with a queue, posts twice, runs the queued runnables in order while idling between them, and expects exactly two more entries than the baseline.